Many of the test comments across the Robolectric suite open with a work-tracking tag such as "assist part (session 10):", "screens4 (session 13):" or "logic3 part (session 12):". These tags mean nothing to anyone reading the tests now. They make each comment longer and push the description of what the test actually checks behind a label that says nothing. Every test comment should start directly with the behaviour it describes, with no session or part labels. This cleanup covers the assistant chat tests and the other test files that carry the same labels.

In the assistant chat test class, several KDoc comments and one inline comment begin with a bookkeeping prefix. These include "logic3 part (session 12):" on the test that sends the route's ask as the first message, and "assist part (session 10):" on both the propose-changes-off test and the Stop-while-on-the-wire test. "screens4 (session 13):" sits on the typing-indicator test, and "widgetglance part (session 13):" sits on the inline note about the photo thumbnail. The text after each prefix is the useful part. It names the behaviour and the pieces involved, such as NetworkRequest kind 0, ComposeLambda kind 1 and AssistantUi.TypingIndicator.

I will drop only the prefix and capitalise the first word of what follows, so each sentence still reads properly. "the route's ask" becomes "The route's ask". "while the reply" becomes "While the reply". The inline comment becomes "The row's thumbnail is the photo…". I am not rewording the rest. The references to kinds, lambdas and "the first commit's produceState" stay as they are, because they point readers to real code paths. I could trim those too, but that would mean checking each one, and it is beyond the aim here.

The same labels appear across other test files: SettingsAuditTest, SavedChatsTest, AppearanceRowsTest, BudgetLimitsTest, SettingsScreenTest, EraseAllDataTest and several class-level KDocs. All of them get the same treatment, so no test comment keeps a session tag. In multi-line KDocs only the first line changes, and the continuation lines stay as they are. Only comments change here, so test behaviour and test names are unaffected. No new test is needed. Compiling and running the suite as usual confirms nothing else moved. A quick search for "(session" afterwards shows whether any label is left in the files I touch.